In SplunkLogger's trip-log writer, the captured timestamp and thread name sit in variables called x and y. A reader has to trace them back to see what each line of trips.log holds. The names should say what they carry, with no change in behavior or output format.

Before building the Single, the logging method formats the current time under a lock on dateFormat and reads the current thread's name. It stores the two results in x and y. Inside fromCallable it appends x, a tab, y, a tab and the text to trips.log. The comment there already says each line is timestamp, tab, thread name, tab, text, so the single-letter names only force the reader to match them against the comment. I want to rename them timestamp and threadName. Both must still be captured outside the callable. That way they reflect the calling thread and the time of the call, not whatever scheduler later runs the write.

This is a pure rename of two locals. The synchronized formatting, the file path, the append order and the flush all stay the same. Nothing else in the object refers to these locals, so no other edits follow. The existing output format is what a test should pin down: one line per call, with three tab-separated fields where the first is the formatted time and the second is the caller's thread name.